The screen tests currently open the main screen behind the app's back. They plant session entries in the stub server, write a token straight into MainActivity, and then restore lists the main screen loaded. As a result the history screens are not exercised the way a real signed-in user reaches them. The tests should instead open the main screen as a given seeded user, identified by phone number, after signing in the way the app does. Each test should see that user's own data.

Right now HistoryTest's @Before starts the stub server itself and registers two sessions, "history-an" for 0912345678 and "history-cuong" for 0933222111. It then sets MainActivity.mToken. The empty-history test switches mToken to the second token before opening history. TestSupport.mainScreen() snapshots the static lists and the token, waits for the main screen's loads, and puts the old values back. The token therefore never flows through the app's sign-in path, and the tests depend on statics the app may not keep that way. I am changing mainScreen to take a phone. It starts the server, finds that seeded user, registers a session "tok-" plus the phone, sets Config.GlobalToken, and opens MainActivity with the sign-in extras.

This file then needs no StubServer import and no session setup. The @Before only clears HistoryActivity's section list and map. openHistory() calls a new openHistory(phone) with 0912345678, and the empty case passes 0933222111. I prefer this to keeping the token overrides because the user is then chosen the same way the app chooses it. The other tests, including ThongBaoTest and PromotionTest, move to the same helper. The tests should pin two things. The default user's trips appear grouped by day and open their details. The user with no trips gets no adapter and a visible llo_nohistory view. That second case probably depends on the seed data still having no trips for that phone, which I should confirm.